The view holder in the event list adapter has some leftover noise. It builds throwaway view objects that are replaced on the very next line. It casts participant photo URLs to String when they are probably typed as strings already. The share menu handler looks up a share button that it never uses. None of this changes behaviour, but it allocates views for nothing, triggers IDE and lint warnings, and makes the adapter harder to read. I want these spots cleaned up with behaviour left exactly as it is.

In the view holder constructor, `imageButtonBookmark` is first set to `new ImageButton(context)` and then right away overwritten by `findViewById(R.id.imageButtonBookmark)`. `layoutButtonBookmark` follows the same pattern with `new LinearLayout(context)`. The freshly built views are never attached to anything and never read before the reassignment, so they are wasted allocations. Every list row that creates a holder builds them. The fix is to drop the first assignment and keep only the lookup.

The loop over `getListaFotoPartecipanti()` casts each element with `(String)` before passing it to `Utils.setRemoteImagePic`. If that getter returns a raw `List`, the cast is needed and removing it would break compilation. So the first thing I check is the declared return type in the event model. I am assuming it is a `List<String>` or similar, which makes the cast redundant. Removing the cast changes nothing at runtime. The index-based `if` chain for `profilePic1` to `profilePic5` is awkward, but rewriting it is outside this cleanup, so I leave its logic alone.

In the block-item menu callback, the item with id 0 looks up `imageButtonShare` into a local `shareButton`. It then calls `CommonFunctionsEvent.shareEvent(e, activity, null, twitterLoginButton)` and passes `null` where a view might go, so the local is dead. I delete that lookup and leave the call as it is. I considered passing `shareButton` instead of `null`, but that would change how the share works, and this task is about keeping behaviour the same.

On edge cases: `findViewById` can return null if a layout lacks an id. In that case the old code would also end up holding null after the overwrite, so removing the placeholder constructors does not add a new failure. The earlier dummy instance never survived the next line anyway. Nothing else in the file should depend on those throwaway objects. I still need to confirm that neither field is read between the two assignments. Given that they sit on consecutive lines, that looks certain.

A test for this is mostly a regression check. Bind a row whose event has between zero and five participant photos. Confirm the right `profilePic` views are filled and made visible, the bookmark button and its layout respond to clicks, and choosing the share menu item still calls `shareEvent` with the same arguments. A successful compile also confirms the type assumption about the participant photo list.